When progress messages arrive while the queue of user information messages is empty, the first message appears twice: it shows at once and then again on a later tick. Each message should appear only once, with at least 500 ms between messages.

Today addMessageToUserInformationQueue takes the empty-queue path by adding the message to mNotificationMessageQueue and also setting it on mUserProgress right away, then stamping mTimeStampLastMessage. The runnable that drains the queue later takes that same message and shows it again. The timestamp only delays that repeat, so the user sees the first message twice. The fix has two parts. On the immediate path I stop queuing the message and only show it. I also check that more than 500 ms have passed since mTimeStampLastMessage, because otherwise a message that lands on an empty queue right after the last display would cut the gap short.

In the else branch, which I expect still queues the message, the runnable should honour the 500 ms gap. I still need to confirm that it checks mTimeStampLastMessage before it polls. There is one edge case: with an empty queue and a recent timestamp, the message must still be queued and not dropped. A test should pin three things. A single message on an idle queue is shown exactly once. A second message within 500 ms is queued, not shown at once. Messages keep their order.